The event-listener API is inconsistent across the app. The UI listener interface is imported from several packages under slightly different names (UiEventListener, UIEventListener), and the cache store's register and unregister methods go by many different names. UserInfoActivityV5 should use the single unified listener interface and method names, so that every screen subscribes to events the same way and the code stays maintainable.

Right now UserInfoActivityV5 imports UiEventListener from com.tencent.WBlog.event.listener. It subscribes to event 1106 on the cache store with registerEventListener and unsubscribes with unregisterEventListener, in the methods that add and remove the account-manager and draft-manager callbacks. After loading base account info it builds a Message with what set to 1110 and passes it to mEventController.dispatchMessage. Other screens reach the same store through addListener, registerListener and addUiEventListener calls, and they import the interface from event.listener or event.ui. That spread is the problem. The project is settling on one interface, com.tencent.WBlog.event.UiEventListener, with addUiListener and removeUiListener for UI events and onMessage on the event controller. FavoriteActivity, HotMsgListActivity and the others are moving to the same names, so this class has to follow or it will not compile.

The edit here is mechanical. I change the import, swap the register and unregister calls to addUiListener(1106, this) and removeUiListener(1106, this) in the same lifecycle spots so the pairing stays symmetric, and send the 1110 message through onMessage. I still need to check that the class's listener callback matches the unified interface's method signature, since the interface moved. A check should confirm that 1106 is still registered and removed in matching lifecycle methods and that the 1110 message still reaches its listeners.